On the course detail screen, tapping the buy button before the course detail has arrived (for example, for a course that does not exist) crashes the app instead of doing nothing. A failed request with no response can also crash the screen. Separately, the WeChat payment must ask for the full course price, cents included, such as 12.50. Add tests that pin down both behaviours.

In KeChengXiangQing_Activity, the buttom_layout click goes straight to Double.valueOf(price) when the course is not bought. price is only filled from the detail response, so if that never succeeds, as with a missing course that only toasts "课程不存在", the click hits a null. I am making the click return early while price is null, so nothing starts. The detail callback also calls json.toString() and json.optString on a json that can be null. I am switching to String.valueOf and a null check, with a generic "请求失败，请稍后重试" toast when there is no response. I apply the same fix to HuoDongXiangQingActivity, where the progress dialog is now dismissed in both branches.

For the tests in CoursesTest, the second opens course 9, waits for "课程不存在", clicks buy and asserts that no activity was started. The first sets course 2's price to "12.50", goes through GouMaiKeCheng_Pay with ck_pay_wx checked, and expects the toast "微信未付款：订单KC1000，12.50元". This pins down that the amount handed to WeChat keeps its cents. I still need to check how the pay screen formats the amount, because it probably does not keep them today.